The spacer lambdas in the my-bookings benefits singleton object are called lambda_1 and lambda_2. These names say nothing about where each gap sits in the list, so the call sites and the doc comment are hard to follow. Give them names that describe their role.

ComposableSingletonsMyBookingsBenefitsComponentsKt holds two LazyItemScope content lambdas. lambda_1 emits a 20 dp Spacer and lambda_2 emits a 36 dp Spacer. The only way to tell them apart is to read their bodies, and lambda_2's doc comment has to refer to lambda_1 by number to explain that it is the taller gap. I'm renaming them spacerAfterCrowdCard and spacerBeforeFooter, which name the position each gap fills in the benefits list. I'm also updating the comment so it compares against the new name. The spacer heights and bodies stay exactly as they are.

The same numbered-lambda convention is being replaced in several other singleton objects at the same time, so this file follows that pattern instead of something like named @Composable functions. Both properties are internal, so any list-building code in the module that still refers to lambda_1 or lambda_2 needs a look and has to switch to the new names, or the module won't compile. There's no behaviour to test. The build passing, plus unchanged layout in any screenshot or preview of the list, covers it.